The test classes each carry their own copy of two helpers. One is a slow upward drag on a list, found in CvTest and AdsTest. The other makes an API method answer with HTTP 500 for the length of some steps, which several suites rewrite by hand. These copies should live in one shared place so suites stop duplicating them and cannot drift apart.

CvTest has a private static drag(RecyclerView) that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP with uptimeMillis timing so the list goes dragging and then idle. AdsTest holds the same copy. The refused-server pattern is spread around too. AccountTest has its own whileRefused, while AdsTest, PostsTest and MessagesTest inline server.on(..., Refused(500)) followed by a stop and restart in a finally block. I'm moving both helpers into AppTest as protected static, since every suite already extends it. A per-package utility class would not reach all the suites the way the base class does.

With drag inherited, CvTest drops its private copy and the SystemClock and MotionEvent imports it no longer needs. The RecyclerView import probably stays because the CvTest methods still take rv. The other suites switch to whileRefused and drop their ApiServer and Envelope imports where those go unused. This is behaviour-neutral, so the existing CvTest scrolling tests should still pass unchanged.